Cockroach's install path checks Build.FINGERPRINT for "robolectric" to decide whether to start its main-looper catch loop, so production code depends on the test framework. Test concerns should stay out of the library: on a device it should always catch main-thread exceptions, and Robolectric tests should still be able to skip the nested loop, which would otherwise block the test thread.

Today install() sets sInstalled and sExceptionHandler. Then, unless Build.FINGERPRINT equals "robolectric", it posts a Runnable to the main looper. That Runnable calls Looper.loop() inside a while(true). It returns on QuitCockroachException and passes any other Throwable to sExceptionHandler with the main thread. After that, install() sets a default uncaught-exception handler for all threads. The fingerprint check exists because under Robolectric the test thread drives the main looper, so a nested loop would hang it. That leaks test knowledge into the library and is the android.os.Build dependency's only purpose. I'd rather move the posting into its own private static method, catchOnMainLooper(), and call it unconditionally. The test setup then gets a Robolectric shadow whose @Implementation of that method does nothing. A method boundary is what a shadow can intercept, which the inline block cannot offer. The runtime behaviour on a device stays the same, and the default-handler install is untouched.

The method name and static signature have to match the shadow exactly, or the real loop runs and the test blocks. The shadow probably also needs registering in the test config, which I still need to check. The BaseApplicationTest comment should name the shadow, and the VerticalTextview comment should lose its Robolectric aside. The existing test should keep pinning down that a dying background thread reaches the app's handler, which reports on the main thread, and that the app keeps going.